When a nearby-attractions request is fired while an earlier one is still pending, the earlier request's callback can dismiss the wrong loading dialog. The newer dialog then closes early or stays stuck on screen. Each request should only close the dialog that was showing when it was started.

Right now `getNearNetData` builds the params and sends the request. Its success and failure callbacks both call `loadingDialog.dismiss()`, and they read the fragment field when the response arrives. If `loadingDialog` has been reassigned in the meantime, say because a new dialog is created for a second request, the first callback closes the newer dialog. The dialog that belonged to that first request may never be closed. On success the dismiss happens before "ret" is checked, so a non-success reply also closes the dialog and leaves the list unchanged. I'm keeping that behaviour.

The fix is to capture the current dialog in a final local at the top of the method and have both callbacks dismiss that local. I prefer this to adding a request counter or cancelling the old call, because it is the smallest change that ties each dialog to its own request. I still need to check where `loadingDialog` is assigned and shown, to be sure it is set before this method runs. A test should start two overlapping requests and check that each response dismisses only its own dialog, on both the success and the failure path.